The spore-growth procedure is full of casts that do nothing: `(double) (Math.random())` when `Math.random()` already returns a double, and `(int) (1)` around an int literal in the `ItemStack` built to take a spore from the player. The same clutter shows up in the garlic, stake, coffin and tea-dish procedures. It makes already long, repetitive code harder to read and review. It also hides which casts matter, because the meaningful ones sit among the empty ones. The code should read cleanly, and behaviour must stay exactly the same.

This procedure grows moss grass from a spore. It rolls `Math.random()` into `how_grass` and picks a block from the band the roll falls in. At 0.75 or above it places grass, from 0.5 to 0.75 grass2, from 0.25 to 0.5 grass3, and below that nothing. It then removes one `ItemStonemossS` from a player's inventory. After that it repeats the same roll-and-place step for each neighbouring column around the target where the block one above is air. Every roll is written `(double) (Math.random())`, and the stack used to find the spore is `new ItemStack(ItemStonemossS.block, (int) (1))`.

Neither cast does anything. `Math.random()` is declared to return a `double`, and `1` is already an `int`, so both wrappers turn a value into the type it already has. The bytecode is the same either way. The casts are just noise. In a method that already repeats one long block many times, they make each comparison harder to scan. They also make a reader wonder whether a narrowing cast is hiding somewhere it matters.

I'm dropping only the casts that cannot change meaning. The extra parentheses around whole conditions, and the repeated `func_177230_c() == Blocks.field_150350_a.func_176223_P().func_177230_c()` air checks, would be tempting to fold into a helper too. But that would restructure the method and widen what a reviewer has to check, and I want this to be purely textual. The same rule applies in the sibling procedures. Literal `(int) (1)`, `(int) 12`, `(int) 1200` and `(int) 0` become bare literals, and `(double) Math.random()` becomes a plain call. Casts that do something are left alone, such as `(int) (0 + filler_stack)` in the stake loot filler, where the operand's type is not obviously `int`. Casts I'm not sure about are left as well, such as `(boolean) false`.

The edge case I have to check is overload resolution. Removing `(int)` from an argument could in principle move a call to a different overload. It can't here, because an int literal is already `int`. The `ItemStack` constructors, `func_174925_a`, the particle call and the `PotionEffect` constructor therefore receive the same types and resolve to the same methods. For `how_grass`, assigning a `double` to a `double` field changes nothing. The band thresholds 0.75, 0.5 and 0.25 stay as they are, so growth odds are untouched. That includes the quarter of rolls that place nothing while the spore is still consumed.

Because the other procedures carry the same pattern, they get the same cleanup. That covers the garlic-eating, ghoul-stake, coffin-opening and tea-dish ones, and probably more of the generated procedures still need a look. The work should be mechanical, and nothing outside these method bodies should need to change.

For a test, the point is that behaviour is identical. The simplest check is that the project compiles and that each edited class produces the same bytecode as before. In-game, using a spore should still place one of the three grass variants with the same odds. A player should still lose exactly one spore, and a non-player entity should still trigger growth for free. The neighbour pass should still fill only columns whose upper block is air.